Dialog extras and log calls are built in several inconsistent ways across the UI code. Some places use one bundle wrapper, some another, and there are several logging helpers. The call-log call runnable should use the same shared typed bundle and UI logging conventions as the other dialog and runnable code. That keeps the codebase uniform and easier to maintain.

Today CallLogCallRunnable builds its dialog arguments and extras by wrapping fresh Bundles in BundleWrapper. When withCapabilities is set, it logs the capabilities fetch to peerUri through Logger.log. Other classes are moving to TypedBundle for dialog extras and to UiLog for logging. Those include RegistrationStateTask, BackgroundTask3 and ScanQrResultRunnable, which used BundleWrapper or BundleHolder, and the runnables that called Logger. If this class keeps the older helpers, it stays out of step, and probably keeps them alive longer than needed. So I switch both bundles to TypedBundle and change the log call to UiLog.debug with the same tag, method name and message.

The mapping from Logger.log to UiLog.debug matches how the other files map their debug log calls to debug. Nothing else about run changes: the title resource-id string, the WMCDialog config and the capabilities fetch stay as they are. I still need to check that any bundle methods used further down exist on TypedBundle. A test should confirm that the dialog still gets its args and extras, and that fetchCapabilitiesInternal runs only when withCapabilities is true.